The Robolectric test harness that sets up a fake phone for the music player app has no running playback service. The app's attempts to bind to the service go nowhere, and intents it starts are never delivered. Tests therefore cannot exercise playback end to end. The harness should run the music service the way the system would, so that tests can drive playback realistically.

Today the setup method in Phone grants permissions, installs MediaProviderStandIn and scans the sample folder, then returns the application. Nothing creates PlaybackService. Under Robolectric, a bindService call from the app has no binder to return. A startService call only records the intent on the shadow application, so the service never sees it. I'll create the service once with Robolectric.setupService and keep it in a public static field so tests can inspect it. I'll also register its onBind result with setComponentNameAndServiceForBindService under the component of an explicit intent, so binds from the app connect. Using the component name rather than an action filter matches how the app probably binds, explicitly by class, though I should check that.

Started intents need delivering too. Robolectric won't do it automatically, so I'll add a method that drains getNextStartedService and calls onStartCommand for intents whose component class is PlaybackService. Null components and other services are skipped, though they are still consumed by the drain. It then calls settle so the work the service kicks off runs. Tests should pin down that a play request from the UI reaches the service after deliver, and that binding yields the same service instance.